The friends-list fragments (followed, group, and the internal-share followed list) still use the old getter-style helpers of the lazy-loading base fragment. These cover the host context, the view model, the source page name, subscription tracking and page-name tracking. The base fragment and its view models now expose these as properties, so these fragments need to move to that style. Reloading, paging, pull-to-refresh, click tracking and the chat launch should behave as before. The move keeps them building against the shared base and consistent with the other screens.

Right now FollowedFragment reaches everything through methods. It registers its RelationEvent subscription with addSubscription in init. It calls getViewModel() for getFollowed, loadMoreFollowed and getFollowedList(). It passes getFromPage() both to EventTracker.trackEvent and as the "fromPage" extra when it opens ChatActivity. It builds the LinearLayoutManager from getHostContext(), and it reports the page through trackPageName("friendsFollowPage"). The base class and the contacts view model have moved to a property-based surface: a disposable registry, a shared contacts view model, a pageName property, and LiveData fields such as followedList. So these call sites are out of step.

The fix is a mechanical switch to the new surface. I use addDisposable for the event subscription. Every getViewModel() call becomes contactsViewModel, and the observer goes through followedList. The tracking and "fromPage" use pageName. The layout manager gets requireContext(), because it is built in the view setup where the fragment is attached. In trackPageView I assign pageName = "friendsFollowPage" instead of calling a tracking helper. GroupFragment gets the same treatment with "friendsGroupPage" and groupLiveData. InternalShareFollowedFragment swaps shareViewModel() for contactsViewModel. It also renames the addBottomSpacing arguments to spaceEnd and spaceBottom, and it widens updateFollowedList to take a read-only List. That last change probably matches the type that followedList now exposes.

The delicate spot is the init block. It subscribes at construction so reload requests arrive before lazyInit builds the view. The old code guarded this with getViewModel()?.getFollowed(). The new access to contactsViewModel is not null-checked. If that property resolves lazily against the activity or fragment, an operation == 0 event that arrives before the fragment is attached could fail. I need to look at how contactsViewModel is declared in the base class to confirm when it is safe to touch. I also need to check whether setting pageName alone still causes the page view to be reported. Before, trackPageName did that explicitly.

A test should cover a few things. An event with operation 0 reloads the followed list and one with 2 reloads groups. Scrolling to the bottom in the idle state triggers loadMoreFollowed. A list click sends type "1" or "2" with the page name and opens the chat with the same "fromPage" value. I would also post a RelationEvent before the fragment is attached, to settle the init-time question above.